The root quest map screen (词根闯关) no longer builds. The review feature's node model, the shared alphabet sidebar, the back-button top bar and the generated resources have all moved on, and this screen still refers to their old names. The screen needs to compile against the current APIs while showing exactly what it shows today: the hero card counts, node colours and orbs, status pills, per-node progress labels, the index rail and the progress rail. The alphabet-initial helper should also be reachable from the rest of the review feature. This matters because the broken screen blocks the whole module.

Today this screen reads node state through properties that the node model no longer offers. These are `isMiniGameComplete`, `isUnlocked`, `clearedGameCount` and `masteryPercent`. It imports drawables from a bare `resources` package. It calls `RootWordAlphabetSidebar` with `indexLetters`/`selected`/`onSelect` and `PageTopBarWithBack` with `onBack`. Sibling code in the feature already uses the current names: the popup stats row calls `passedCount()` and `averageMastery` on `RootMapNode`. The generated resource accessors now live under `braneno.fu.app.generated.resources`. So the fix is to bring this file in line, not to change any behaviour.

For the node model, I map each old read onto its current counterpart. Completion checks become `isCompleted()`. The unlocked count uses `unlocked`. The per-card progress uses `passedCount()` for both the bar fraction and the "x/N 小关通关" text. The mastery figure uses `averageMastery`. Completion drives a lot here: the hero card's cleared count, the choice of the current node (first node that is not completed, otherwise the last, null only for an empty list), the card colour, the orb glyph versus stage number, the pill tint, icon and text, and the progress rail's cleared count. So I replace every occurrence consistently, with no mix of old and new. I could add thin compatibility properties on the model instead. But that would keep two vocabularies alive when the rest of the feature has already moved, so I update the call sites.

I still need to confirm the semantics match. `isCompleted()` must mean "every mini game for this node is done", the same as the old flag. If it meant something else, the colour rule and the current-node scroll target would quietly shift. `passedCount()` should count passed games the way `clearedGameCount` did, because it is divided by `RootMiniGameType.ordered.size`. `averageMastery` is shown with a trailing "%" elsewhere, so it is probably already a 0–100 value, but I will check it is not a 0–1 fraction. Changing `clearedGameCount` from a property to a `passedCount()` call changes nothing about recomposition, since the node is immutable data.

The sidebar and top bar are plain parameter renames: `availableLetters`, `selectedLetter`, `onLetterClick` and `onBackClick`. The modifier chain, width and title colour stay as they are. The resource imports switch to the generated package for `Res` and the four drawables. This probably goes with a resource-package configuration change elsewhere that I should verify.

`initialOf` is currently private. It trims, upper-cases the first character, and falls back to "#" for blank roots. Other parts of the review feature probably need the same bucketing for their alphabet index. Making it internal lets them share one rule instead of copying it. I still need to check where the new callers are.

Edge cases stay as before. An empty node list still gives a null current node with no scroll, and the rail still floors its total at 1 and reads 0%. For tests, `initialOf` is worth pinning down: a blank string should give "#", and leading whitespace should be trimmed before upper-casing, so " port" gives "P". On the model side, a test should confirm that `isCompleted()` is true only when all mini games are passed, and that `passedCount()` agrees with the number of passed entries. The screen's labels and colours depend on exactly that.